The map overlay dialog on the home screen stays up after the presenter stops sending dialog content, so it shows stale information. It is also left attached when the activity is destroyed, which can leak the window. The dialog should close whenever the overlay state no longer has content, and whenever the screen goes away.

Today renderMapOverlay returns early for any DialogUiModel that is not DialogContent. That early return does nothing to an alert dialog that an earlier emission put up and that is held in the `dialog` field. When the state moves back to "no dialog", the old one stays on screen. The activity also never dismisses it on teardown, so a showing dialog can outlive its window. I'll dismiss `dialog` in that non-content branch before returning. I'll also override onDestroy to dismiss it and null the field before calling super.

I keep the dismissal in the render path rather than adding a separate "hide" call on the screen interface. That way the UI model stays the single source of truth. Dismissing a dialog that is null or already dismissed is harmless, so repeated non-content emissions are fine. I still need to check whether the content branch replaces or dismisses an existing `dialog` before building a new one.

A test should cover this sequence: emit DialogContent, then a non-content model, and check the dialog is no longer showing. It should also destroy the activity while the dialog is showing and check it is dismissed.